Tapping the nearby building's badge does nothing useful for buildings 1 to 3. It flips logger switches when it should open the building. The market and bulletin board panels should open on the HUD, and the hermit trader should join the dialog queue, so players can actually use those buildings.

Right now ActionLambda's branch on value sends 1, 2 and 3 to Logger: it enables logging, turns on verbose, and sets the level to 3. Meanwhile 4 to 7 queue real building dialogs. Values outside 1 to 7 only play the click. So the badge's tap for the market, the bulletin board and the hermit changes debug state and shows nothing. I'll point 1 at DialogState.isSettingsVisible and 2 at DialogState.isCreditPending, because renderAvailability draws those two as panels. I'll point 3 at addDialog(LogLevel.D) so it goes through the queue like 4 to 7. A comment will record which flag belongs to which building, since the names don't say it.

The panels close on a tap beside them through ButtonAction 1, 4 and 9, and ButtonAction's branches 0, 13 and the default need to remove dialogs rather than add them. DialogActions should reuse those actions. A test should pin down the behaviour near a market. The badge appears, tapping it opens the "Market" panel, and tapping outside clears isSettingsVisible. Walking away should then fade the badge out.